The view binding classes for list adapters, including the attention message list holder, fetch their views through a helper with the opaque name `Utils.f`. It is unclear what that call does, and it reads differently from the `findRequiredView` calls next to it. Each typed lookup should use a name that describes what it does, consistently across all the adapter bindings.

In this binding constructor, four fields are assigned through `Utils.f`: the avatar, name, time and follow icon. Each call passes the source view, an id, a "field '…'" description and the expected class. From the arguments, it probably finds the view by id and casts it to that class. The description is probably used in the error message if the view is missing or has the wrong type. The short name hides all of that, while elsewhere the same code uses the descriptive `Utils.findRequiredView` for untyped lookups. I want to switch to `findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, messages and target classes stay the same.

I am not wrapping `findRequiredView` in a manual cast. That would repeat logic in every binding and would lose the typed error message. Other holders still need the same rename, including the group actor, project member, schedule and followed article adapters. I also need to check that `Utils` really provides `findRequiredViewAsType` with this signature. A test should inflate the item layout, confirm that all four fields get bound, and confirm that a missing id raises an error naming the field.